The Koin definition classes that build our use cases are cluttered: they spell out fully qualified Koin type names inside `invoke` and cast the repository returned by `scope.get` even though the lookup is already typed. I'd like `GetSeriesAllUseCaseDefinition` and its sibling definitions tidied up in the same way, so they are easier to read and stay consistent. Behaviour should not change.

Right now `invoke` casts the receiver to `org.koin.core.scope.Scope` and the parameters to `org.koin.core.parameter.DefinitionParameters`, both written out in full. It then builds `GetSeriesAllUseCase` from `(HomeRepository) scope.get(...)`, using `Reflection.getOrCreateKotlinClass(HomeRepository.class)` and two null arguments. I'll import `Scope` and `DefinitionParameters` and use the short names. I'll also drop the explicit cast. That only compiles if `scope.get` is generic over the class it is given, so I still need to check its signature. If it is generic, the compiler infers `HomeRepository` and probably still inserts the checked cast. A binding of the wrong type would then still fail with ClassCastException, and the existing comment stays accurate.

The two null checks and their `throw null` paths stay as they are, and so does the unused `it`. The same cleanup belongs in the other use-case definitions, such as those for DeleteMovieDownload, GetMovieDownloadCount and CheckDataLogin, so they all read alike. A test should resolve `GetSeriesAllUseCase` from a module that binds `HomeRepository` and confirm it gets that instance. It should also confirm that a null receiver still throws.